In the clue management screen, the custom date-range branch of the time filter stores its picker dialog in a local with the cryptic name `dpdf`. That makes the callback hard to read. Give it a descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

When the time filter's action receives "自定义", the handler clears `pickerValueTemp` and creates a `DataPickerDialog` held in a local called `dpdf`. It then sets `confirmAction`, which turns the Chinese-formatted start and end dates into a "yyyy-MM-dd 00:00:00|yyyy-MM-dd 23:59:59" string, and shows the dialog through `parentFragmentManager` with tag "xx". The only problem is readability. `dpdf` tells a reader nothing, so I'm renaming it to `datePicker`, which says what the object is.

The local is used three times: where it is declared, where `confirmAction` is assigned, and in the `show` call. All three must be updated together. Nothing outside this lambda refers to it, so no other code needs to change. The string building and the "xx" tag stay as they are, because changing them would alter behaviour. A compile check is enough here. An existing test of the custom-range output, if there is one, should still pass unchanged.